The main menu screen still uses the old, unclear names: the packages holding the app configuration, preference store and localizer, the settings map, and several helper calls on the activity helper and tracker. Its back-press hook is also named for an access check, which hides what it does. The screen should use the same clear names as the other activities so the code is readable and keeps compiling as those names change across the app. Behaviour must stay exactly the same.

Right now the main menu's back override is called checkAccess, yet it is a back handler. It first lets BackHandler.handleBack consume the press. If not handled, it opens the intro when AppConfig.installed is true, and otherwise finishes the activity before the application frees its resources. The header is hidden only when the settings value for "fullScreenMainMenu" is exactly "1". That value is read through getSettings().values, and bindListeners registers the screen through ActivityTracker.trackActivity. Other activities already use handleBack, such as the explore screen, or are moving to it, such as the POI view, which drops goBack. The configuration and localizer types are moving to readable packages. The settings map is exposed as properties, and the helpers are becoming showIntro and track. So this screen has to follow, or its @Override and imports probably stop resolving.

I am renaming in place rather than adding forwarding aliases under the old names, because aliases would leave two names for each thing. Nothing about the logic changes: the same installed check, the same exact "1" comparison, the same early return when the back press is consumed. The SystemUiManager import has an unclear package name too, but it is not part of this pass. A test should check three things. Back with installed true opens the intro, and back with installed false finishes. The header is hidden only for "1" and stays visible for a missing key or any other value.